The favourites view model keeps its own second copy of the repository next to the one it inherits from the history view model, so two names point at the same data source. The favourites list, selected favourites and favourite count should read through the single inherited repository, with nothing changing for the user.

Right now FavouriteViewModel stores pRepo in a private field, repository2, even though it passes the same pRepo to QrHistoryViewModel. The init collector for getAllFavourites, the favourites flow from getSelectedFavourites, and getFavCount all go through repository2. The base class already exposes repository; FavouriteResultHandler reads activity.viewModel.repository.selectionMode. So the second field is probably just an alias that makes readers wonder whether the two can differ. I'll drop repository2 and use repository in all three places. I still need to confirm that the base class stores the constructor argument in repository unchanged, that it is never reassigned, and that its type exposes dao.

Initialization order is fine. The superclass constructor runs before the subclass property initializers and init block, so repository is set before favourites is built and before the IO collector starts. The other cleanups in this pass follow the same idea. They remove casts that smart casts or the declared types already cover and drop local aliases for QrCodeUtils. A test should check that the favourites flow, the collected list and getFavCount still reflect the same DAO data as before.